Requirement C18 says a comment in a post's comment thread shows its ten newest replies, plus a "previous replies" row that loads the older ones when tapped. No test in the feed tests covers this. A regression could show every reply at once, drop the older replies, or leave the row doing nothing, and nobody would notice. A UI test should check the behaviour end to end: opening a post with a comment that has more than ten replies, and tapping the row to reveal the rest.

The feed tests already drive the signed-in app against a fake backend. They start `MainActivity`, wait on `AppHarness.await`, find rows in `followingFeedRv` and read `comments(activity)`. Setup happens by writing into `server.store`. What they lack is a way to seed one comment with many replies in a known order. I'm adding a small `addComment` helper. It takes a field name, `post_id` for a top-level comment or `parent_id` for a reply, and sets `created_at` from the current size of the comments table, so each insert is newer than the one before. That fixes the ordering without hand-written timestamps.

The scenario is one comment on post 7 and eleven replies to it, which is one more than the ten shown. After I tap the post, I wait for "Reply 11", the newest, and expect eleven entries: the parent plus ten replies. "Reply 1" should stay hidden. I then click any child of `commentsRv` that contains `prevTitleTv`, wait for "Reply 1", and expect twelve entries in total.

Eleven is the smallest count that proves the cut-off and the loading of older replies. It also makes clear that the oldest reply, not some other one, is the one held back. The seeded rows are shared store state, so I remove them in a `finally` block to keep other tests unaffected. I'm assuming `comments(activity)` lists parent and replies together as flat text. The twelve total relies on that, and I still need to confirm it.